The map markers in GetDirections are anchored with bare float pairs, 0.5f and 1.0f, in several places: the search-result marker, the current-location start marker, and the start and end markers of each route trip. A reader has to know the osmdroid convention to see that these mean "horizontally centred, pinned at the bottom edge". Rewrite these calls so the intent is readable at the call site, without changing where any marker sits on the map. The same cleanup of magic numbers is being done elsewhere in the app.

Each time GetDirections places a Marker on the mapview, it calls setAnchor(0.5f, 1.0f). That happens for the parker-icon marker built from a search result, for startMarker at the current latitude and longitude, and inside the trip loop for both startMarker and endMarker after their green and red icons are set. The numbers are fractions of the icon's width and height. Together they put the icon's bottom-centre on the GeoPoint, so a pin-shaped drawable points at the location. The behaviour is right. The trouble is that the literals hide what they mean, and a later edit could easily swap the two arguments or change one value without anyone noticing.

The osmdroid Marker class already has named anchor constants, ANCHOR_CENTER and ANCHOR_BOTTOM, so I want those, not local constants or a helper method. A helper that sets anchor, icon and info window could merge the repeated setup, but the calls differ in icon, title and info window, so folding them together would reach past a readability fix. Using the library's own names also fits the other files, where literals like 24, 14, 6, 200 and 0 give way to Build.VERSION_CODES.N, Build.VERSION_CODES.ICE_CREAM_SANDWICH, EditorInfo.IME_ACTION_DONE, HttpURLConnection.HTTP_OK and Context.MODE_PRIVATE.

This only holds if ANCHOR_CENTER equals 0.5f and ANCHOR_BOTTOM equals 1.0f in the osmdroid version this project builds against. I should confirm that in the library source before relying on it. No import should be needed, since Marker is already used here. I'll change all four call sites at once so none keeps the literal form. A test, or a quick on-device check, should show that each marker's anchor still reads as (0.5, 1.0), and that the start and end pins of a route still sit on their GeoPoints at every zoom level.